The play tests reach into GameCore by field name, and two of those names say nothing true about what they hold: the street's running score sits in "dragX" and the rider's remaining lives in "animationPhase". GameCore's fields are being given names that match their meaning. The tests should follow the new names and keep checking the same behaviour: window-breaking points, losing a life on an obstacle, and a lost street when lives run out.

PlayTest reads and writes GameCore state through MidletHarness.getInt, waitFor and MidletHarness.set, all of which take the field name as a string. In b_ it reads "dragX" as the score and waits for it to rise by 250 after a throw. In c_ it reads "animationPhase" as lives and waits for a drop of one. In d_ it sets "animationPhase" to 0 and expects playState 103 with endState 2. GameCore is renaming dragX to streetScore, and the field the tests treat as lives is probably being renamed to livesLeft. Because the harness resolves names at run time, the compiler won't catch stale strings. The tests would fail only when run, or time out in waitFor. So every string has to be updated by hand, and MenusTest needs the same lives rename.

I'm keeping the harness string lookups rather than adding accessors to GameCore. That keeps the production class free of test hooks. One thing to double-check: GameCore already has a separate field named lives, so I need to confirm that livesLeft really is the counter the obstacle hit decrements. The assertions themselves stay the same: +250 score, one delivery, one life lost while still at 101, and 0 lives ending the street as lost.